The Facebook helper classes are named Facebook1 and AsyncFacebookRunner1, and the "1" leaks into user-facing text. Users see "Sharing App on Facebook1" while a post is being shared, and then "Thank you for sharing app on Facebook1." The sign-out documentation mentions it too. The classes should be named plainly as Facebook and AsyncFacebookRunner, and every message users see should say "Facebook". CommonFunctionsTest should keep exercising the authorize, share and logout flows against the renamed types and the corrected thank-you text.

Right now CommonFunctions holds a static Facebook1 mFacebook and imports RequestListener from AsyncFacebookRunner1. authorizeFacebook takes a Facebook1 and an AsyncFacebookRunner1 and builds a Facebook1.DialogListener. facebookUpdate takes an AsyncFacebookRunner1. showCustomMessage creates a new Facebook1(Global.fb_appid) to log out when no active Session is used. The odd suffix was probably a bulk rename that also reached string literals. That is why the progress text and the alert message end in "Facebook1", and so does the showCustomMessage doc comment.

I am renaming the classes back to Facebook and AsyncFacebookRunner everywhere, not just fixing the two strings. Fixing only the strings would leave the confusing names in every signature and test. The class declarations, their nested DialogListener and RequestListener types, and the static test hooks they expose still need a look in their own files. The test depends on those hooks: setAccount, sAccessToken, sAccessExpires and sPosts. I also need to check that Facebook does not clash with another import. CommonFunctions imports com.facebook.Session but not a com.facebook Facebook class, so the unqualified name probably resolves to the project's own class. Any other caller of authorizeFacebook or facebookUpdate has to be updated as well.

In CommonFunctionsTest, authorize() builds a Facebook and an AsyncFacebookRunner and passes them to authorizeFacebook. The login test checks that the stored fb_access_token and fb_access_expires match Facebook.sAccessToken and Facebook.sAccessExpires. The share test awaits the exact text "Thank you for sharing app on Facebook." This guards the user-visible fix. It also checks that the posted Bundle arrives under "me/feed". Finally, it checks that showCustomMessage clears the access token before "Bye" appears.